In the email list, tapping a row's delete area sometimes removes the wrong address, or does nothing sensible, after earlier rows have been removed or the list has shifted. This is worse when tapping quickly. A tap should always remove the row the user actually tapped, and removal should animate correctly without leaving the list inconsistent with its data.

Right now onBindViewHolder copies the bind-time position into a final local and the click listener on mLinearLayout closes over it. After a removal, the other rows keep listeners pointing at their old indices until they are rebound. That rebinding only happens in a Runnable posted to the RecyclerView, so a second tap before it runs removes whatever now sits at the stale index. The same posted Runnable also calls notifyItemRemoved, so the adapter reports the removal a frame after the data set has already shrunk. That gap is probably what causes inconsistency problems.

I'll read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the holder is being removed or laid out, so I return without doing anything. The size check and the last-row guard stay the same but compare against the current position. I'll call notifyItemRemoved right after the remove, in the same step. Only notifyItemRangeChanged stays in the posted Runnable, now starting from the current position. The positions local then has no use, so it goes. A test should delete two non-last rows back to back and check that the right entries are gone. It should also check that the last row and a single remaining row can't be removed.